SvgaView and several other lifecycle-aware classes name their androidx.lifecycle types with unclear names, catc_2 and catiY_2, in their imports, supertypes and callback signatures. Anyone reading SvgaView cannot tell which lifecycle interface it implements or what the `owner` argument is. The classes should refer to these types by their familiar androidx.lifecycle names, so the code reads clearly and is easy to maintain. Playback, pausing and self-removal on destroy must keep working exactly as they do now.

SvgaView extends SVGAImageView and implements catc_2. It overrides cate, cato, cats, onStart, onStop and onDestroy, each taking an owner typed catiY_2. In cate it resumes mAnimator if that is paused. cats returns early when mAutoStop is false. onDestroy calls owner.lifecycle.cate(this), which probably unregisters the view. The onStart/onStop/onDestroy trio and the owner.lifecycle access make it clear enough that catc_2 is DefaultLifecycleObserver and catiY_2 is LifecycleOwner. So I am swapping the imports, the supertype and every parameter type for those names.

I am deliberately not renaming the overridden methods cate, cato and cats, the lifecycle.cate call, or the catuH_2 import. The overrides have to match what the interface declares, and the interface still uses those names. Renaming them here alone would break the overrides, so that needs a separate look at the interface itself. This is a type-name substitution only, and no method body changes.

The same interface is implemented by VapView, DialogLifecycleObserver, the Java LifecycleCallbackObserver and ViewLifecycleObserver. Each of them needs the same rename in the same step, including the Java fields, constructors and private helper signatures that take the owner type, or the build breaks. Any remaining references to catc_2 or catiY_2 elsewhere still need a search. A test should register a SvgaView on a test lifecycle owner and check three things: a paused animator resumes on the cate callback, nothing happens in cats when mAutoStop is false, and after onDestroy the view is no longer an observer of that lifecycle.